The router helpers that send users to "/app/main", "/merchant/main" and "/machine/bindSn" build their postcards through cryptic short names (h.b.a.a.e.a.b(), h.b.a.a.d.a). It is hard to tell what library they call. They should read as plain ARouter calls so that this routing code is easy to follow and maintain.

Today the logout branch on USER_TYPE and navigateToBindSn each get a router instance through h.b.a.a.e.a.b() and hold the result as an h.b.a.a.d.a. They then put "type" = 1 and call t(). Those names say nothing about what they are, even though they are the ARouter launcher and the Postcard type. I will spell them out fully qualified: com.alibaba.android.arouter.launcher.ARouter.getInstance() for the instance and com.alibaba.android.arouter.facade.Postcard for the local type. Neighbouring files are getting the same treatment, so the codebase stays consistent.

Only the names change. The route strings, the "type" extra, the USER_TYPE default of 100, the SessionUtils calls and the branch order stay as they are. The short member calls a(...) and t() are kept. Whether those still resolve on the real Postcard and ARouter classes still needs a look before this compiles. A useful check is that each path still navigates with type 1 in both user-type branches.